ApiFilter and ApiModifier are built with different argument names from file to file. AlertType uses one set, School another, and User yet another (pathCriteria/localCheck, serverQueryParams/client, urlParam/test/complexTest). That makes the models hard to read and hard to change. Every model should use the same named arguments.

Each AlertType filter factory except forAlert passes a server query string and a local predicate to ApiFilter, named pathCriteria and localCheck. The other models name the same two things differently. School uses serverQueryParams and client. User uses urlParam with test or complexTest, and its ApiModifier calls use urlParam, urlValue and test. This probably means the constructors currently accept or alias several parameter names. I'm settling on params and filter for ApiFilter, mockFilter for the database-aware predicate, and key, value and setter for ApiModifier.

In AlertType I only rename the named arguments in textSearch, schoolIn and forSchool. The query strings and predicates stay exactly as they are. forAlert passes its string positionally, so it needs no edit. The same renaming has to happen in School, User and any other model that builds these objects. The ApiFilter and ApiModifier declarations themselves still need a look to confirm they expose exactly these names.

A compile is the main check. Existing filter tests should keep passing, for example schoolIn with an empty list still accepts every row.